Several Android SDK version checks in the BLE service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to recall which release each number means. The checks should name the platform release they guard so the intent is clear, without any change in behavior.

In BleService, onCreate calls createNotificationChannel only when SDK_INT is at least 26. stopForegroundCompat uses the int overload stopForeground(1) at 34 and above, and the boolean form below that. Both thresholds are plain integer literals. The comment in stopForegroundCompat already says "API 34", which shows the reader has to map numbers to releases by hand. I'm replacing 26 with Build.VERSION_CODES.O and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal the literals, so every comparison keeps its >= bound and the branches run exactly as before.

I'm using the framework's own constants rather than local named ints, because those are what lint and readers expect. The same cleanup applies to the other version checks in the project, such as the TIRAMISU, R and S checks. No new test is needed. What matters is that the branch taken on a device at each boundary level stays the same.